The settings store has collected many alias accessors that return the same value under different names, such as several names for the parental PIN, the sort order and a custom group's channels. It also keeps a second field that points at the same preferences object. Callers and tests use these names inconsistently, which makes the API confusing. I want one canonical name per setting, with every caller and test using it.

Today SettingsStore exposes a block of one-line aliases. getPinCode and getParentPassword both forward to getParentalPin. getLiveOrder and getSortOrder forward to getSortType. getCustomGroupChannels, getGroupChannels, getChannelIds and getGroupItems all forward to getGroupChannelIds, and there are more like these. The store also has a sharedPreferences field that just mirrors preferences. Because each name works, tests have drifted: this test reads the PIN through getPinCode and the sort order through getLiveOrder, and it reads group channels both through getCustomGroupChannels and through getGroupChannelIds. I am dropping the aliases and the mirror field rather than marking them deprecated, since they add nothing. I am also renaming getGroupChannelIds to getGroupChannelNames, because it stores channel names, as its own doc comment says.

Every caller has to move over, not only this test. SettingActivity, SettingActivityTest, AddGroupActivityTest and the matching channel-lookup rename in ChannelRepositoryTest all need updating, and the files I have not opened still need a look. This test should still pin the same behaviour. Raw preference writes must come back through getParentalPin and getSortType. Group channels must read back through getGroupChannelNames. After saveM3uPlaylist, that list must be empty.